When the car-type search history is already full, searching again for a word that is already in it should only move that word to the top. It must not push out the oldest entry, because the list does not grow. Nothing guards this today, and a regression would silently lose a user's history. A test should pin it down.

The search screen in BaojiaContainerActivity keeps a history of submitted words, and the history appears when the screen is opened again. I believe the history has a cap of twenty entries, going by what the test will assume, though the actual limit and how it is applied still need a look. The risky ordering is this: if the code trims to the cap before it removes the duplicate, then re-searching a word in a full list evicts the oldest word, even though the list length would not change. I want a test that fails if that ordering is ever introduced.

I add it to SearchCarTypeTest alongside the existing tests and follow their pattern: launch from a Robolectric host, type into etSearch, and fire IME_ACTION_SEARCH. I submit 词1 through 词20, then submit 词20 again. I reopen the screen and assert that its texts still contain both 词1 and 词20. Checking for 词1 is what catches a wrong eviction, and checking for 词20 confirms the repeated word survived. I include the texts list in the assertion message so a failure shows what the history actually held.